Several panel test classes each carry their own private copy of the helper that starts an activity from an Intent, and two of them also copy the helper that finds the first view of a type in a tree. The copies should live once in the shared test base so every panel test uses the same behaviour.

Today PanelTest's openFromMenu builds the activity itself through Robolectric.buildActivity(...).setup().get(). FilmsTest, SeriesTest and FavouritesSettingsCatchUpTest each declare an identical private start, and FilmsTest and SeriesTest each have a private find that walks a view tree depth-first. The two find copies differ only in form; both return the first match or null. I am moving start and find into PanelTest as protected static methods and having openFromMenu call start. The copies go, along with each subclass's now-unused Robolectric import. SeriesTest also loses its ViewGroup import.

I keep the SeriesTest form of find, which folds the instanceof ViewGroup check into the loop condition, and its comment that the builder's views are included. Because the name and signature do not change, callers in the subclasses should compile unchanged. No new test is needed, since the existing Films, Series and Favourites tests exercise both helpers, and they should pass as before.